The download test should start two catalogue downloads, cancel one and finish the other. Under Robolectric the first download gets id 0, which the app reads as "no download", so that download is mishandled. Shadow download ids should start at 1, as Android's do.

Our DownloadManager shadow extends ShadowDownloadManager and only adds query support. The base shadow's enqueue can hand out id 0, and the app treats 0 as "no download". With a single download that mostly went unnoticed, but a test that runs two downloads needs both ids to be real. I'll override enqueue. If the base returns 0, I remove that entry and enqueue again, which probably yields 1. I prefer this to setting the base shadow's internal counter by reflection, which would depend on a private field, and to changing the app's sentinel, since real Android never issues 0. Removing the 0 entry matters because it would otherwise linger in queries and in finishDownloads.

The test exposes an app bug too. DownloadedListFragment reloads mInstalledList only when a download succeeds. After a cancellation the merge then runs on a stale list, so I'll move the reload after removeFromDownloadList for both outcomes. The test should start downloads of 104 and 101 and cancel the second tile. It should check the msg_error_downloading toast, that finishDownloads returns 1, and that the final list is exactly the installed products followed by the default content.